Every Robolectric test class clears the app's static state by hand before its tests: Header.preActivity, Utils.alert, the activity singletons and so on. Each class resets a different subset, so a class that misses one can inherit state left by another test and fail depending on run order. Each test should start as a fresh process would.

Right now the @Before resetStatics in HistoryTest nulls Header.preActivity, Utils.alert and HistoryScreenActivity.historyScreenActivity and sets Utils.isMenuOpen to true, then signs in and stores the postcode. The other test classes do similar, different resets. For example, LocationTest clears most activity singletons and LocationFinder's locationManager through reflection, SignInTest clears LoginAsyncTask's private isLoginCall, and AdvertsTest only clears three fields. The real cause is that the app keeps state in statics that a new process would start empty. I'll move the full reset into AppTestBase's @Before, next to AppConstants.initParams(), and give it a small reflective setStatic helper for the private fields.

Once that is in place, HistoryTest's method only has to sign in and set the postcode, so I'll rename it signedInWithPostcode and drop the unused Header import. Utils is still used elsewhere in the file, so that import may need to stay; I'll check. JUnit runs the superclass @Before first, so signIn() still sees cleared statics. The existing History tests should keep passing unchanged.